Opening a delimited text file into the table has two problems. If the file can't be read, the error is silently swallowed and parsing carries on with no data. A cell ending in a NUL character also loses one real character too many. Read failures should be reported, and trailing NULs should be trimmed exactly.

Right now the loader opens a FileInputStream, sizes a byte array from available(), reads into it, and closes. If anything throws, an empty catch block swallows the exception. The stream may never be closed, and execution falls through to the tokenizing code with datos_fichero in whatever state it was before. I want the close inside a finally so the handle is released even when read fails. I also want the catch to print the stack trace and return early, so we don't go on to parse nothing. A real error dialog might be nicer, but printing and bailing out matches the method's current plain style.

Separately, when a cell ends with "\0" the code keeps only the first length()-2 characters. That drops the NUL plus one real character, and on a cell that is just "\0" it throws. Keeping the first length()-1 characters removes exactly the terminator.

A test should check that a cell like "abc\0" becomes "abc" and that a lone "\0" becomes an empty cell. It should also check that a missing file leaves the table untouched instead of half-filled.